Code across the project still checks for empty strings with the `StringUtils2` helper, while other code uses `StringUtils` from the same commonutils package. We want a single empty-string helper used everywhere, with each null-or-empty fallback (like the default H5 title) behaving exactly as it does today.

Right now `fillDefaultTitle` calls `StringUtils2.isEmpty(config.title)` and sets the title to "通用H5容器" when that returns true. The comment says only a null or empty title gets the default, so a non-empty one is kept. The same `StringUtils2.isEmpty` call shows up in many other classes, including `PhoneUtils`, `ApiResponse`, `LoginSession` and `EmptyUtils`. Most of them use it as a guard that treats null or empty as "use the fallback". I want to move every caller to `StringUtils` and drop the duplicate rather than keep wrapping it. This is a straight swap of the import and the call, with no logic changes.

The risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way and does not trim whitespace. If it did trim, a blank title would silently become the default. Some callers pass a `(CharSequence)` cast, so I should check that the overload resolves. A test should pin down three cases: a null title and an empty title both get the default, and a non-empty title (including " ") stays unchanged.